The activity screens still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(Button)` and `(TemperatureView)`. With the generic `findViewById` these casts are redundant. They clutter the view-initialisation code, draw lint warnings, and make it easy for a cast and a field's declared type to drift apart. The wanted outcome is a cleaner setup in the away-target adjustment screen and the settings screen. Behaviour stays exactly the same.

Right now `AdjustAwayTargetView` fills `titleView`, `targetTempView`, `costDiffView`, `infoView`, `upArrowButton`, `downArrowButton` and `startButton`, and every `findViewById` call carries an explicit cast to the field's type. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic, `<T extends View> T`, the type comes from the assignment target, so each cast only repeats the field's declared type. I probably depend on a compileSdk of 26 or later for this, and I should check the build config before I drop them.

I'll remove the casts and assign straight to the typed fields. The other choice, view binding or a binding library, would be a far bigger change than a cleanup needs. `SettingsView` gets the same treatment for its `RelativeLayout` rows, the `RadioGroup`, the `RadioButton`s and the labels, so the screens stay consistent. One edge case is that a wrong view type would now fail at the same point with a ClassCastException, just as before, so nothing gets weaker. Another is that any call site that chains a method onto a cast result, rather than assigning it, would need an explicit type argument. Here every result goes into a typed field. No behaviour changes, so the useful check is that the project compiles and that these screens still inflate and respond to clicks as they did.